Two things go wrong on the home screen. First, the update prompt is missed when a version part reaches two digits: an installed 1.9.10 is not told about 1.10.0 on the server. Second, after a full sync of the category tabs, the next launch with the same category version syncs from scratch again and throws away the user's tab order. The home view model's skin, image-cache and APK download calls also use unclear names that nobody can read or maintain. Updates should be detected correctly, tab order should survive restarts, and these calls should be readable.

Right now `hasNewVersion` removes the dots from both version names and compares what is left as one integer. That works for "2.1.0" against "2.1.1", which become 210 and 211. It breaks once any part has two digits. Local "1.9.10" becomes 1910 and server "1.10.0" becomes 1100, so the check reports no update while one exists. Stripping the dots loses where each part starts and ends, so the comparison has to follow the dotted structure.

I will split both names on ".", map each part to an Int, and walk up to the longer list's length. A missing part counts as 0, so "2.1" and "2.1.0" come out equal. At the first index where the parts differ I return `local < server`. If every part matches, the loop ends and control falls through to the existing `return false`. Any part that is not a plain integer, a suffix such as "-beta" for example, throws in `toInt`. The existing empty catch swallows that and the result is no update, as before, and a null entity still returns false early. I keep the doc comment in step with this rule, using the 1.9.10 against 1.10.0 example.

For the categories, the branch that clears and rewrites the cats through `subscribeDao` returns true without recording `catListData.version`. So the next launch sees the same version as new, replaces everything again, and the user's order is gone. I will write the version into `sharedPreferences` under "version" just before that return. That is probably the key the incremental path reads, which still needs a check, so that the next launch with the same version takes the incremental route.

The other edits make unclear calls readable. Night mode becomes `SkinCompatManager.getInstance().loadSkin("night", SKIN_LOADER_STRATEGY_BUILD_IN)` and `restoreDefaultTheme()`. Clearing the cache becomes `Glide.get(...).clearMemory()`. I need to confirm that `clearCache` runs on the main thread, since that method expects it. The APK download becomes a `DownloadManager` chain with `setApkName`, `setConfiguration(UpdateConfiguration())`, `setSmallIcon`, `setApkUrl` and `download()`, which keeps the "zjw.apk" name and the push_small icon. `TempCache.get<VersionEntity>("apk_version")` replaces the nullable cast, matching how MainActivity reads the same key. The application class moves skin setup onto `SkinCompatManager.withoutActivity` as well, so the two places should agree on the skin API.

An alternative would be to pad each part to a fixed width and keep a single integer compare. That only moves the limit somewhere else, so the part-by-part loop is cleaner. I also leave the broad catch as it is: a malformed server string should never crash the home screen.

Tests should pin down these results: 1.9.10 against 1.10.0 is an update; 2.1.0 against 2.1.1 is an update; equal names are not; 2.1 against 2.1.0 is not; 2.1.1 against 2.1.0 is not; a non-numeric part or a null entity gives false. For categories, a test should check that after a full replace the stored "version" equals the synced version. A second sync with the same version should then leave the saved order untouched.